The checkin message classes in CheckinProtocol carry public accessors that nothing calls: presence checks for privacy, metadata and device properties, plus getters for the fast-tracked flag and device type. Remove this dead surface so the protocol classes expose only what is actually used.

Right now the request classes offer hasPrivacy, hasMetadata, hasDeviceProperties, getFastTracked and getDeviceType next to the getters that are really used, such as getPrivacy, getMetadata, getDeviceProperties and the stat list accessor. I believe nothing calls these five, so they just widen the API and make it look as though callers branch on field presence. I'm deleting the accessors only. The backing fields hasPrivacy, metadata_, deviceProperties_, fastTracked_ and deviceType_ stay because serialization in toByteArray probably still reads them. getMetadata and getDeviceProperties keep returning an empty string for null.

I still need to search the whole project for every caller of the five methods before I drop them, because any remaining use would break the build. The CommonProtocol import may still be needed elsewhere in the file, so I'll check that before touching it. Behaviour doesn't change, so an existing round-trip serialization test is enough. It should confirm that the privacy, metadata, device properties, fast-tracked and device type values are still written as before.